The sink types that request bodies write into carry short, meaningless names: a class `FS` with fields `k` and `j` and methods `v` and `a`. This makes body-writing code hard to read and review. These types and members should have descriptive names, so each writer shows plainly what it does to the sink.

Today `ByteArrayContent.s` takes an `FS` sink. It checks `sink.k` and throws `IllegalStateException("closed")` when it is set. Otherwise it calls `sink.j.v(content, offset, byteCount)` and then `sink.a()`. The existing comment says only part of what these members mean: `k` is the closed flag and `v` writes a range of bytes, but it does not say what `j` is or what `a` does. So I'll rename them to `BufferedSinkImpl`, `closed`, `buffer`, `write` and `emitCompleteSegments`, and make the comment name `emitCompleteSegments()` instead of `a()`.

I'm renaming the types rather than just adding comments at each call site, because other writers like `RequestBodySink` are moving from `DataSink` and `DataBuffer` to `Sink` and `Buffer` in the same pass. Every other user of `FS` and its members probably needs the same update, so I still need to search the project for them. Behaviour must stay identical. A test should pin that a closed sink throws "closed", and that an open one receives exactly `byteCount` bytes starting at `offset`.